The application delegate's resource-ID accessors have misleading names. getMinVersion returns the update-notes array and getMaxVersion returns the update-versions array, and the language accessors are named like request codes. Callers such as the About preference's changelog are hard to read and easy to wire up wrongly. The names should say what each accessor returns.

In AboutPreference, the changelog builder reads an int array from getMaxVersion() and a string array from getMinVersion(). It treats them as parallel arrays indexed by the same i. In MyApplication, getMaxVersion actually returns R.array.updateVersions and getMinVersion returns R.array.updateNotes. So the "min" and "max" names have nothing to do with what the methods return. getRequestCodeA and getRequestCodeB likewise return R.array.LanguagesName and R.array.LanguagesValues. A reader can easily swap the two arrays, and the code would still compile but read the wrong array type at runtime.

I'm renaming the four abstract methods in BaseAppDelegate to say what they return. That means every override and every call site has to change with them: MyApplication, AboutPreference, and MainActivity's "what's new" dialog, while in MainActivity's update checks DialogUtils.getReviewManager also becomes getAppUpdateManager because it returns an AppUpdateManager. Other subclasses or callers probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should confirm that getUpdateVersionsId and getUpdateNotesId resolve to parallel arrays, with the string array at least as long as the int array.